When the device ID cannot be read, for example because the phone-state permission is missing or an exception is thrown, saveDeviceId still hashes whatever it has, such as the text "null" or an empty string, and writes that hash to the md5 file. It should instead return an empty string and write nothing, so a fake ID is never stored. The helper that writes the file should also close its stream even when writing fails.

Right now saveDeviceId appends the result of reading the device ID to a StringBuffer and then always calls md5 on the buffer contents. A null ID becomes the literal "null" in the buffer, and an exception leaves the buffer empty. Either way the value md5 produces is non-empty, so the emptiness check passes and a meaningless hash gets saved as though it were real. The cleanest fix is to decide from device_id itself. If it is null or empty, I set the result to "" and skip md5 entirely. The existing check that md5 did not return an empty string then already prevents the write, so no second guard is needed. I also rewrite the method's comment to describe the new behaviour.

In the file-writing method the FileOutputStream is only closed on the success path, through writer.close(). I'll switch it to try-with-resources so the stream also closes if write throws. The explicit close becomes redundant but is harmless. The same stream handling probably needs doing wherever this pattern appears in the project. Tests should check that a null ID and a thrown exception both return "" and create no file, and that a real ID still produces a hash and a file.